Quiz code reads its settings through a loosely typed handle: every access to the quiz options needs a cast to QuizInfo. Several fields and methods are also named for something other than what they do. A hint cost controls ad pacing, a score base is really the continue price, and a lives check really tests for a time limit. In the multiple-choice fragment, checking the no-question-animation option should read the quiz settings directly, without casts, and behave as it does today.

The two transition builders in MultipleModeFragment call getQuizMode(), which returns a Mode. They then cast mode.info to QuizInfo just to ask whether its options contain Question.Flag.NO_QUESTION_ANIMATION. That cast is noisy, and it fails at runtime if info ever holds something else. The same pattern appears across the quiz UI. QuizFragment, GameOverFragment, its view binding and QuizViewModel2 all cast session.info before touching options, hintLimit, livesDelta and similar fields. So the root fix is for QuizSession.info to be typed as the settings object. Along with that, the misleading names get renamed: hintCost becomes questionsPerAd, scoreBase becomes continuePrice, hasLives becomes hasTimeLimit, and the bonus counter becomes questionsUntilAd.

Here, getQuizMode() should hand back a QuizSession. I then read mode.info.options directly in both places. The null guard on mode and the !hasModeFragment condition in the second builder remain as they are. The Mode and QuizInfo imports go away, and QuizSession is imported instead. I still need to check that BaseQuizFragment's getQuizMode() and any other callers agree with the new return type. A test should confirm that a quiz with NO_QUESTION_ANIMATION still gets NoQuestionAnimation in both transitions, and one without it gets the Fade transition. It should also cover a null mode falling back to Fade.